The three static click handlers in InstallPermissionDialog (close, try-unzip, activate) name their dialog parameter `this$0`. The name reads like a leftover of generated code, gives a reader no hint of what it holds, and makes these handlers harder to review next to the documented behaviour around `actionTaken`, XAPK mode and the callback. Please give that parameter a clear, descriptive name in all three handlers. Nothing the user sees or the analytics record may change: same events, same callback, same saved preferences, same dismissal.

Today `onCloseClick`, `onTryUnzipClick` and `onActivateClick` are static and take the dialog instance as their first argument, with a `View` second. Each reads and writes the dialog's fields through that argument: `actionTaken`, `xapkMode`, `gameId`, `gameName`, `downloadTag`, `callback` and `url`. Each also calls `dismiss()` or `requireActivity()` on it. Close sets `actionTaken`, logs the "关闭" event only in XAPK mode, always reports it to `SensorsBridge`, and dismisses. Try-unzip sets `actionTaken`. In XAPK mode it logs and invokes the callback with false, then always tracks and dismisses. Activate logs and tracks, opens the unknown-sources settings through `PermissionHelper`, and in XAPK mode saves the activity class name and URL into `SharedPrefsHelper` under "xapk_unzip_activity" and "xapk_url".

The problem is only readability. The parameter is called `this$0`, which is unclear and not a name anyone would pick. It appears ten or eleven times per method, so the bodies are noisy right where the doc comments make careful points, for example that activate deliberately does not set `actionTaken`. I rename the parameter to `dialog` in all three handlers. It is the obvious name, because the type is `InstallPermissionDialog` and every use reads as "the dialog's gameId" or "dismiss the dialog".

I considered turning these into instance methods so the body could use fields directly. That would change the signatures. Whatever wires these handlers up as click listeners would then need touching, and that wiring still needs a look before anyone tries it. A rename of a parameter is local to each method body. Because callers pass the dialog positionally, no call site changes, and no other file needs editing. I keep the scope to that.

One thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". That string becomes part of the exception message if a null ever arrives. Changing it is a behavioural change, however small, and the task asks for none. It is now slightly out of step with the parameter name. That is worth noting, but I'm not resolving it here. The other string arguments stay as they are: the event labels, the "requireActivity(...)" and "getName(...)" messages, and the preference keys.

There are no new edge cases, since control flow is untouched. The ones the code already has stay the same. The callback may be null and is only invoked when present and in XAPK mode. Activate never sets `actionTaken`, so a later dismissal without an OK result still logs as a plain close. The `SensorsBridge` call sits outside the `xapkMode` branch in close and try-unzip, so it fires in both modes. I need to make sure every single occurrence is renamed, including the ones inside the XAPK branch of activate, so nothing still refers to the old name and fails to compile.

A test should pin down that behaviour is identical before and after. Close should set `actionTaken` and dismiss in both modes. It should log the bool event only when `xapkMode` is true, and always track via `SensorsBridge` with the dialog's gameId, gameName and downloadTag. Try-unzip should invoke the callback with false exactly once in XAPK mode, and not at all otherwise. Activate should leave `actionTaken` false, open the settings, and write both preference keys with the current activity's class name and the dialog's `url` only in XAPK mode.